Button states across the app set their width to a bare -1 (and in one place -2), and comments are needed to explain what the number means. Readers have to know Android's layout constants to see that -1 means fill the parent. The intent should be readable at a glance, with the same look and behavior as today.

In this callback, cases 6 and 10 configure a ButtonCV.State with buttonWidth = -1. Case 6 carries a comment saying -1 makes the button fill its parent, and case 10 has no comment at all. The value is Android's MATCH_PARENT, but nothing in the code says so. The same pattern appears in many other binders and observers, some with comments that differ or mislead. PropertyOwnerButtonHandler also uses -2 for its other variants, which is WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears), add the android.view.ViewGroup import, and drop the comments that only explained the number.

I could add a ButtonCV-specific constant instead, but buttonWidth probably passes straight into layout params. The platform constant then states exactly what the value is without adding a new API. The ints are identical, so the runtime result doesn't change. Every other call site that passes a bare -1 or -2 to buttonWidth gets the same replacement. A test can pin it down by asserting that the configured state's buttonWidth equals ViewGroup.LayoutParams.MATCH_PARENT.